The MailMan NPC data file code has leftover clutter: log messages are built by concatenating constant strings, and the load loop casts the NPC array element again even though a typed variable for it already exists. This makes the code harder to read. Tidy it up without changing behaviour.

In MailManNPCDataFile, the save path warns with "[NorteTro] " + "ERROR IN SAVING DATA: FORMATTER WAS BLANK!" and the load path warns the same way about a null scanner. Both are two literals joined at compile time for no reason. I merge each into one literal. The logged text stays character for character the same, because the prefix already ends with a space. In the load loop, the element is already cast to MailManNPCData and held as m, and m is used for the id check. The call to initSetup then casts plugin.npcs[i] a second time.

Calling m.initSetup instead is clearer. It acts on the same object, since m was taken from that array slot in the same iteration, so the parsing of parts and the ID match are untouched. This belongs to a wider cleanup of redundant casts and concatenations elsewhere in the project. There is no new behaviour to test. A load of an existing data file should still configure the matching MailMan, and the warning texts should read as before.